The floating window that appears when voice playback stops gets its setup callback from a class whose invoke has no Kotlin body. That makes its behaviour impossible to read or change in source. Invoke should run the activity's existing floating-window setup for the captured activity and view.

Right now this class holds the activity in `f$0` and implements EasyFloat's OnInvokeView. Its `invoke(view)` is declared `external`, so the Kotlin source has no body. The activity already has the matching handler, `showVoiceStop$lambda_13`, which takes the activity and the float's view. The sibling click listeners are being wired to their `initView`, `showVoiceStop`, `getEmptyView` and `getErrorView` handlers in the same way. The simplest fix is to have `invoke` call `VoiceCloneUploadListActivity.showVoiceStop$lambda_13(f$0, view)`. I won't copy the logic into this class, because that would split the float's setup across two places.

The handler is probably not normally visible from here. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line, as in the sibling files. Here `view` is non-null, so unlike the `onClick` listeners there is no early return on null. The companion init block stays unchanged. A test should check that invoking with a view reaches the handler with that exact activity instance and view.